The layout binding classes in the rtksurvey databinding package do not share one root-view contract. Some implement an in-house root-view interface and use a separate in-house helper for child lookups. Others implement an interface with an unclear short name and look views up through a similarly unclear helper. Code that expects the standard AndroidX view binding type cannot accept these bindings. Every binding, including the length-measurement preview binding, should satisfy the standard AndroidX view binding contract. Binding behaviour, lookup order and missing-id reporting should stay exactly as they are today.

Right now `ActivityLengthMeasurementPreviewBinding` implements `binding.ViewRootBinding`. Its `bind` method resolves each id through `viewlookup.ChildViews.findChildViewById`. The method walks a nested chain of null checks: `fl_map`, `gl_length_measurement_column`, then the included `layout_loading`, `layout_map_camera_lock` and `layout_map_current_positioning`. It updates `i` before each lookup so the first missing id can be reported. Each include is found as a plain `View` and handed to its own binding's `bind`. The class exposes the root `LinearLayout` twice: once through the method just above, which is probably `getRoot()`, and once through `getRootView()`, which carries `@Override` because the in-house interface declares it.

The sibling bindings have the same problem in other forms. `ActivityLengthMeasurementBinding` uses the same in-house pair. `ActivityAbCurveMeasurementBinding` and `FragmentMapBinding` implement an interface whose name, `a_2`, is unclear, and they call a lookup helper named `o3.a_2.c`. None of these satisfy `androidx.viewbinding.ViewBinding`. I want every binding on that interface, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. The library type is the contract callers already expect, so writing an adapter around the in-house interfaces would only keep two contracts alive.

In this class, the interface and the lookup helper are the only things I swap. The nested order, the updates to `i` and the inline bind of the last include all stay as they are. That keeps the first-missing-id reporting the same, and it keeps the note that an exception from the last include's `bind` comes from that binding. `ViewBinding` declares only `getRoot()`, so `getRootView()` has to lose `@Override` or the class will not compile. I keep `getRootView()` as a plain method because callers may still use it; renaming it would be a wider change. `FragmentMapBinding` takes a different route and renames its `b()` to `getRoot()`. `ActivityAbCurveMeasurementBinding` keeps `b()` and only drops `@Override`. I still need to check three things: that the old `ChildViews` helper searched the root's descendants the same way `ViewBindings.findChildViewById` does, that the viewbinding library is actually a dependency of this module, and whether the in-house interfaces can be deleted once no binding implements them.

A test should inflate the preview layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` and `getRootView()` return the same `LinearLayout`, and the three nested bindings are non-null. A second test should remove `fl_map` or one of the include ids and confirm that the error names that first missing id, not a later one.